The health-data logging in MeasurementClient passes the bare number 5 as a log level, both where data-collection errors are reported and inside logHealthData itself. Readers cannot tell what 5 means. The level should read as the Android warning level, with no change in behaviour.

Today, when a data-collection error is reported, the handler calls logHealthData with level 5, and logHealthData enqueues a LogHealthDataTask that is also built with a literal 5. On Android that value is the warning priority, which matches the Log.w calls right next to these paths. The bare number hides that intent and invites someone to "fix" it to a different value. Android's own Log.WARN constant carries the meaning and is the same integer. Defining a private constant would only duplicate what Log already provides, so I use Log.WARN in both places. Log is already used in this class for Log.w, so no new import should be needed.

This keeps runtime behaviour the same, because the enqueued task still receives the same integer. A test should check that a reported collection error enqueues a LogHealthDataTask whose level equals Log.WARN. Separately, logHealthData drops its level, second and third arguments, and that still needs a look on its own.